In the searched-teacher results list, a row whose teacher has no head-image URL has a detail button that does nothing when tapped. Scrolling makes it worse. A recycled row can keep the previous teacher's picture, and it can keep the previous row's click handler and position tag, so it opens the wrong teacher. Every row should open its own teacher's detail screen, and a row without an image should show no stale picture.

Right now `onBindViewHolder` in `SearchedTeacherAdapter` does two things only when the head URL is non-empty: it starts the Glide load, and it sets the tag and click listener on `btn_detail`. When the URL is empty, neither happens. A fresh holder then has a dead button. A recycled holder keeps the `position` tag and listener from its earlier binding, so the click reads `teacherInfoList.get((int)v.getTag())` and lands on the wrong entry. The `teacher_icon` also still shows the old picture, because nothing resets it.

I'll move the tag and listener setup out of the URL check so it runs for every row. I'll also add an else branch that calls `Glide.with(mContext).clear(showViewHolder.teacher_icon)`. Clearing through Glide also cancels any pending request on that view, so a slow load can't finish later and overwrite a row that has already been rebound. That makes it a better choice than just nulling the drawable.

The same missing image clear exists in the other teacher-list adapters, and they need the same fix. `CourseBaseAdapter` also leaves a stale pre-study listener on course type 1, which should be cleared at the same time.

A test should bind a row that has an image, then rebind the same holder to a row with an empty URL. After that, the detail tag should equal the new position, a click should pick that row's teacher, and the icon request should be cleared.